The search result and default search pages take their tab through a fragment constructor argument. When Android recreates these fragments after process death or a configuration change, it calls the no-argument constructor, so the restore crashes or the page loses its tab. The tab should survive recreation so the restored page shows the same content.

Today HomeSearchPlayletFragment, HomeSearchResultChild2Fragment and HomeSearchDefaultChildFragment each hold their tab in a `var tabBean` constructor parameter. The FragmentManager restores fragments through reflection, using an empty constructor. These classes have no such constructor, so instantiation fails. Even if it did not fail, the tab would be gone. The framework keeps the arguments Bundle across recreation, so the tab can live there.

I'll drop the constructor parameter and add a companion `newInstance` that puts the bean into arguments under "tabBean" with putSerializable. This probably relies on TabBean and TypeBean being Serializable, which I still need to confirm. I'll read it back through a lazy `tabBean` property using requireArguments(), so existing uses of `tabBean` inside each class stay the same. A custom FragmentFactory would also work, but it is more code than three small factory methods. Because the property is now a `val`, I need to check that nothing reassigns it. The callers in HomeSearchResultFragment and HomeSearchDefaultFragment switch to newInstance. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that tabBean matches the bean passed in.